In PinDaEmjoyUi, the thumbnail code measures the canvas view with literal zero values for the measure-spec mode. It works, but a reader has to decode the raw 0 to know it means UNSPECIFIED. The intent should be written with the named constant so it reads clearly and the comment matches what the code says.

To make the thumbnail, the code disables the drawing cache on thumbnaView, measures it, builds the drawing cache, and hands that bitmap to thumbnailImage. The measure call passes View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. The comment above it already explains that mode 0 is UNSPECIFIED, so the canvas measures at its own preferred size. The behaviour is fine; the problem is the literal, which hides the intent and forces a comment to explain a magic number.

I pass View.MeasureSpec.UNSPECIFIED as the mode for both width and height and keep the size at 0. That constant equals 0, so the measured size and the resulting bitmap stay the same. I am not switching to EXACTLY or AT_MOST with real dimensions, because the point is to let the view pick its preferred size. The comment still holds and could be shortened. No test change is needed beyond checking the thumbnail still renders at the same size.